The treasure box class uses field names that do not match what they hold: slotX, frameIndex, slotY, slotZ, plus draw parameters n and n2. Anyone reading the chest-opening or drawing code has to guess their meaning. Rename them to describe their real roles.

In TreasureBox, the four byte fields are named slotX, frameIndex, slotY and slotZ, but their use elsewhere tells a different story. Player2 copies slotX into scene.chestIndex, so it is the chest's id. frameIndex indexes GameData.chestFlags, both when drawing the opened or closed frame and when marking the chest as looted, so it is really a flag index. slotY picks weapon, armor, shoes, accessory or item in the switch, so it is an item type. slotZ indexes the chosen array, so it is an item index. The draw parameters n and n2 are the view origin. I'll rename these to id, flagIndex, itemType, itemIndex, viewX and viewY, and shorten the javadoc to match.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the switch in Player2 and the chestFlags writes in Scene. Whatever code loads chests from scene data probably assigns these fields too, and still needs a look. Scene has a comment that still mentions "frameIndex slot", which should be updated. The best test is that the project compiles and that opening a chest still grants the same item and sets the same flag.